Opening a segmented navigation screen whose segment list is empty goes wrong in PageViewFragment. The segment-change handling calls show on a child fragment looked up by tag, and when no fragment matches, that lookup returns null. Such screens should simply open with an empty segmented control and no buttons. They should not fail.

Today the checked-change handling in PageViewFragment takes the tag for the checked id from fragIndex. It looks that tag up in the child fragment manager and passes the result straight to ft.show, then commits. When the segment group has no items, no child fragment is registered under that tag, so findFragmentByTag returns null and show is called with null. I'm guarding only the show call. The transaction is still committed, so any hide queued earlier in the same transaction still runs and the swap logic stays intact. Bailing out of the whole listener early would skip that commit and the bookkeeping that follows it, which seems riskier. I could also try to stop the callback from firing at all when there are no segments. That path is probably harder to reason about, and the null guard covers it either way.

For the test, I'm adding a case to ScreensTest. It routes through Router.loadResourceFragment with an mf://segmentNav URI that points at a fixture screen with no segments, waits for the PageViewFragment to appear, and asserts that the segmentedControl RadioGroup has zero children. The fixture at /mpdt/screens/s-no-segments still needs to exist on the test server.